When a screen showing the permission confirmation dialog is recreated, for example after rotation or process restore, the app can crash or leave a dead dialog on screen, because the dialog cannot be rebuilt. The restored dialog should just close, so the user can reopen it normally.

PermissionConfirmDialog has only a constructor that takes a ConfirmListener. When the screen is recreated, the fragment framework restores a shown dialog by calling a public no-argument constructor. With no such constructor the restore probably fails and crashes. Even with one, the restored instance would hold a null confirmListener, so tapping confirm would do nothing or hit a null call. I can't carry the listener across recreation because it is a callback from the caller, not state I can keep. So I'll add an empty public constructor for the framework, and in onCreate I'll call dismissAllowingStateLoss when confirmListener is null. The user then sees no broken dialog and can open a fresh one from the screen.

I use dismissAllowingStateLoss and not dismiss because this runs during restore, when state may already be saved. Sibling dialogs get the same treatment, with no-argument constructors or default constructor arguments and lateinit or null checks. A test should recreate the activity while the dialog is shown and check that nothing crashes and the dialog is gone.